The weight goal chart query widens its date window with literal millisecond values, 39600000 before the start and 46800000 after the end. A comment says these numbers match backwardOffsetMillis and forwardOffsetMillis. If those offsets change, the query window will silently drift away from them and the chart can show or drop entries near the range edges. The window should always follow the offsets the model already defines, so the two cannot fall out of step.

Right now the data-point builder turns startDateTimeInMillis and endDateTimeInMillis into IDateTime values. It then sets queryStart to the start minus 39600000L (11 hours) and queryEnd to the end plus 46800000L (13 hours). A comment notes that these literals match backwardOffsetMillis and forwardOffsetMillis. That pairing is enforced only by the comment, so anyone tuning those fields would also have to find these literals. I'll subtract backwardOffsetMillis and add forwardOffsetMillis directly, so the window comes from one source of truth. I'll keep the "11 hours before, 13 hours after" wording and drop the part of the comment about matching. I still need to confirm that both fields hold exactly 39600000 and 46800000 and are in milliseconds. If either differs, this stops being a pure refactor and changes which entries are fetched.

The completed-goal branch stays the same. When GoalStatus is 2 and ModifiedDateTimeInMillis is nonzero, the query still ends at the modified time and ignores queryEnd. So the forward offset only matters for other goals. A test should pin down the boundaries for a goal that is not completed. An entry exactly backwardOffsetMillis before the start and one exactly forwardOffsetMillis after the end should be included, and entries just outside should not, depending on how inclusive GetWeightElogEntryListBetweenDateTimesQueryDTO is. A second case should check that a completed goal with a modified time still ends at that time.